The Info activity's code is harder to read than it should be. It holds bare numbers where platform constants exist: SDK levels 21, 9 and 8, and a raw window flag value of 2. It has misleading names, such as an AppDataModel parameter called packageName and a storage-permission variable called camPermission. It makes redundant toString() calls on values that are already strings, and a doc comment hedges with "in the shown code". I want this cleaned up so maintainers can read intent at a glance. Runtime behaviour must stay exactly the same.

The activity works, but several spots in it say one thing and mean another. The permission list builder iterates a map whose entries are String to String. It still calls toString() on both key and value before passing them to Perm's setters. That call is a no-op on a String, so dropping it changes nothing about what gets stored. The granted-permission loop gates on SDK_INT >= 21, and appInfo gates on >= 9 and == 8. Those are the Lollipop, Gingerbread and Froyo levels, and the named constants in Build.VERSION_CODES carry exactly those integer values. Swapping them in keeps every comparison identical and tells the reader which release matters.

The dialog code assigns params.flags = 2. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the dimAmount of .7f set on the line above. I'm writing the constant instead of the literal. I'm not tempted to switch to |= or addFlags, because that would change behaviour. The existing comment already warns that the assignment replaces every other window flag. Whether that replacement is intended is a separate question, and it stays out of a readability pass.

The four helpers deleteApp, appInfo, OpenApp and OpenAppDirectly each take an AppDataModel but call the parameter packageName. Then they call packageName.getPackgae_name(), which reads as if a string had a getter. Renaming the parameter to model fixes the confusion locally. Each rename is confined to its own method body, so no caller changes. I'm leaving the method names OpenApp and OpenAppDirectly alone, even though OpenApp actually opens the Play Store page. Renaming methods would ripple into the click handler and widen the change. The getter's odd spelling also belongs to AppDataModel, which is outside this file.

In checkAndRequestPermissions, readWritePermission holds only the READ_EXTERNAL_STORAGE check, and camPermission holds the WRITE_EXTERNAL_STORAGE check. A comment exists solely to apologise for the second name. Calling them readPermission and writePermission makes that comment unnecessary, so it goes. The order in which permissions are added to listPermissionsNeeded stays the same: read first, then write.

The doc comment above the click handler says "In the shown code only the value 12 is read back". That phrasing implies a partial view of the codebase. I'll state plainly that only the value 12 is read back, in onPostExecute. That matches what the comment already claims about PERFOMACTION's use. I should still confirm nothing else in the class reads PERFOMACTION before relying on the sentence.

No other file needs touching, since every rename is private to a method and the constants come from the framework. There is little new behaviour to test. A check should confirm that the granted-permission list is still filtered on Lollipop-and-up devices and that the app-details intent still targets Settings.ACTION_APPLICATION_DETAILS_SETTINGS on modern SDKs. It should also confirm that the dialog window's flags still equal FLAG_DIM_BEHIND alone after show. For the permission helper, a test on API 23 or higher with neither storage permission granted should still request READ before WRITE. With both granted, it should request nothing.